When a lookup cell in a SimpleTable holds a value that is not in the lookup list, opening its editor should select nothing. Committing that edit should then leave the cell empty. Today the combo editor seems to keep the last choice from an earlier edit, and committing writes that stale lookup value into an unrelated row.

The lookup column's editor is a shared CSComboBox. After row 1 is set to "Sumqayıt" with Enter, the combo keeps that item selected. When editing starts on row 0, whose value is not in the list (null, it seems), the editor probably tries to select the cell's value, finds no match and leaves the old selection alone. stopCellEditing then returns that leftover LookupData, so row 0 silently takes row 1's choice. The fix belongs where the editor loads the value: if no list entry matches, it should clear the selection to index -1 rather than skip setSelectedItem or keep the current item.

The test should continue from the existing row-1 edit. It should start editing row 0 column 3 and assert that the editor component's selected index is -1. It should then stop editing and assert that getValueAt(0, 3) is null. Row 1 must still show "Sumqayıt".